The recommendation row binding no longer matches the record view model it binds. It still reads the model's old generic field names: score, userName, highlighted, title, time, profit and the rest. It still stores the bound model in the old mItem field. It still reads click and view holders with get(). The record view model now uses domain names such as negativeCountText, posterName, popularized, matchName and matchDateText, so rows cannot bind. The binding should read every current field and show the same content and behaviour as before. Its comments should name the new fields.

Today executeBindings copies mItem into a local item and reads each observable through an old field name on RecommendRecordViewModel. For example, resultIconRes goes to slot 0, score to slot 1, highlighted to slot 12 and avatarUrl to slot 28. For each one it calls updateRegistration with a fixed slot number and guards the read with a dirty-bit mask. The view model now probably exposes the same observables under domain names. The base binding class probably holds the model as item rather than mItem. LifecycleValue probably offers getValue() instead of get(). So every access point is stale, and that is the whole problem. The mask and slot logic is still correct.

My approach is to change only the right-hand side of each access. Each old name maps onto its new counterpart: resultIconRes to wonIconRes, score to negativeCountText, resultState to isWon, highlighted to popularized, rightContent to favourableCountText, stateBackground to audioBackground, avatarUrl to posterAvatar, and so on down the list. The stored field becomes this.item in both setItem and executeBindings. One alternative is to also rename the local variables, such as itemScore or itemHighlighted, to match. That would touch far more lines and add nothing to correctness, so I keep them. The other alternative is compatibility aliases on the view model, but those would just keep the wrong names alive.

The numbering has to stay exactly as it is. onFieldChange switches on the slot passed to updateRegistration, and each slot maps to one bit in the flag mapping. Bit 29 marks the item itself and bit 30 a full refresh. So each renamed field must keep the slot and bit its predecessor had. For example, popularized stays on slot 12 with bit 0x1000, and its 0x6a801820 mask still pulls in the fields that depend on it. The flag-mapping comment and the onFieldChange example should name the new fields so they do not mislead the next reader.

There are some edge cases to watch. Only the LifecycleValue reads move to getValue(): posterClick, detailClick, tagContainer and topClick. SubjectValue reads such as hasPoster, allowTop and hasTitle keep calling get() and unbox through ViewDataBinding.safeUnbox. A null item still yields null subjects, so updateRegistration drops those listeners as before. The later sections for titleText, remarkColor, titleColor, audioBackground and satisfactionText follow the same pattern. They are gated on the higher branch bits, which stay as they are.

Other places need the same treatment. RecommendAppItemBinding and RecommendAppItemBinding2 need the same kind of renames and the same getValue() switch. RecommendUserItemBindingImpl needs the item field change and its own renames. The layout XML and any other code that reads these view models probably still needs a look for old names. I also need to confirm that every new name I use really exists on RecommendRecordViewModel with the same value type, for example that negativeCountText is a SubjectValue of String.

A test should bind a populated RecommendRecordViewModel and check that each view shows the value of the field now mapped to it. It should then change a few subjects, such as popularized, hasStatusText and posterAvatar, and confirm each change triggers a rebind and updates only the expected views. Setting the item to null should unregister the listeners, so later changes to the old model's subjects no longer rebind. Click listeners taken from the LifecycleValue holders should be the ones attached to the views.